Four problems on the device screens need fixing, each with a test. When the alert list is rebuilt from the events it already holds, because the model came back empty, it flips to the oldest faults instead of the ten newest. On the servicing-dealer screen, a dealer name or phone that has no value yet should leave the labels unchanged, and tapping the phone should dial nothing. In the dealer editor, a stored 7-digit phone keeps Done disabled even after the user types a valid number. Finally, when a settings save fails, the notification error must be shown.

In the alerts fragment, the system-event and fault lists copy the model's datapoints only when the model has entries. Otherwise they keep the previous copy. Inside the null check the copy is reversed in place, and that happens on every rebuild. So a kept copy gets reversed a second time, and taking the first ten then yields the oldest entries. I'll reverse once, right after copying, inside the size check, so a reused list keeps the newest-first order. The test reports eleven faults and records the rows. It then empties FaultDatapoints and SysEventDatapoints on UTModel's model and goes offline, which probably keeps a fetch from refilling them. After that it opens an alert, comes back, and expects the same rows. That needs the UTModel import in the test.

On the service screen, the dial handler checks that dlrPhone exists but calls getValue().equals directly, so a null value fails. The label block checks dlrName for null and dlrPhone's value, but it never checks dlrName's value or whether dlrPhone itself exists. I'll null-check every object and value in both places, so a missing value leaves the labels as they were. The test reports a null dlrName and expects "Comfort Air Heating & Cooling" to remain. It then reports a null dlrPhone, clicks the phone, and expects no started activity.

In the edit fragment, Done is disabled once in onCreateOptionsMenu when the stored phone is invalid, and nothing ever enables it again. The tap handler re-checks validity, so I only need a text watcher on the phone field that enables Done when mDone exists and the phone is valid. It only enables. Disabling on an invalid edit is left to the tap handler's check. The test stores "010-4477", checks that Done is disabled, types "555 010 9999", saves, and expects "(555) 010-9999" in the cloud.

In the settings editor, when the property update fails, the error handler flags the six channel updates under one shared message but does not flag the device notification update, which is also never sent. The checker probably waits on that flag, so the error never surfaces. I'll set deviceNotification there too. The test goes offline, taps Done, and expects the error_update_notification dialog.